On the custom alarm sound screen, pressing play or save before the text-to-speech engine is ready dereferences an engine that does not exist yet, which probably crashes the screen. Users should instead get a short message that text to speech is not available.

In AcCustomAudio, initData only calls super.initData and requestTtsCheck. The engine is created later, once the data check comes back in onActivityResult, so tts is null until then. speakText calls tts.setPitch straight away. The save path checks the entered text first and may show a dialog and return, then builds a time-stamped .wav path under getFilesDir, presumably to write the speech there. Neither path guards against a null engine. A fast tap, or a device where the check never completes, therefore reaches tts while it is null.

I will add an early return with showToast(R.string.l7) at both entry points. I am not disabling the buttons, because that would need enabling them again from onActivityResult and would add state to get wrong. In the save path the guard goes after the existing text check, so empty input still gets its own dialog. I will also extend the initData comment to describe this behaviour. The test starts the activity with no engine, enters text so the text check passes, clicks R.id.cr and then R.id.cx, and asserts the l7 toast after each click.